Every screen test opens its screen through the shared `Screens.open` helper and then has to call `.get()` on the result before it can use the activity. None of the tests ever drive the activity's lifecycle further, so this step is just noise at every call site. Opening a screen should give back the ready activity directly, so the tests read as a user would act.

Right now `Screens.open` starts MainActivity, clicks the given button, reads the next started intent, resolves its class, builds that activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the `ActivityController`. In the Animals tests and the sibling suites (Assest, BoatOrder, Products, Crops), every caller immediately does `.get()` and never touches the controller again, probably because nobody needs pause, resume or destroy. Exposing the controller buys nothing, and it ties every test to Robolectric's controller type.

I'll make `open` return `T`. It calls `.get()` after `setup()`, then idles, then returns the activity. The `ActivityController` import goes away. Each call site in every test file drops its `.get()`, or it won't compile. Behaviour stays the same: setup and the idle still happen before the activity is handed back. The reopen cases in AssestTest and BoatOrderTest still build a fresh activity on each call, so state that survives a restart is still checked. No new test is needed. The existing assertions on spinners, labels and calculations should pass unchanged, which pins down that the returned activity is fully set up.